The file-operation tests in FileOperationsTest name the folders they create with opaque codes like "J10", "J12b" and "J16a". When one of these tests fails, the name in the assertion says nothing about what the folder was for, so it is hard to tell which step broke. Someone reading a test also has to keep track of which code plays which role. Please rename these fixture folders so each name says its job in its test: the folder being renamed, the one being deleted, the move target, and so on. Test behaviour must stay exactly as it is.

Each test in this class creates one or more folders under "My Folder" through newFolder, then drives popups, the more menu, multi-select, trash and the picker, checking results with row(main, name) and local(main, name). The folder names are short codes. Some tests reuse a prefix with a letter suffix to tell items apart: "J13a"/"J13b", "J16a"/"J16b"/"J16c", and "J12"/"J12b" for before and after a rename. The code carries nothing about the item's role. For example, "J16b" is really the destination of a move and a copy, but nothing in the name says so.

The fix is to swap each code for a name that describes the role. "Created" goes in the create-folder test. "FavToggle" goes in the favourite test. "RenameMe" and "Renamed" cover the rename test. "DeleteA" and "DeleteB" cover the trash test, "RestoreMe" the restore test, and "EmptyMe" the empty-trash test. In the move/copy test, "MoveMe", "Target" and "CopyMe" replace the three codes, and "NoticeMe" goes in the notices test. I could pull the names out into constants, but each is used only within one test method. Inline string literals next to the actions read more plainly, and they keep the edit to a pure rename.

Within each test I must replace every use of a name together, or the test will quietly check the wrong row. In the create test, the second typeName has to use the same name as the first, because that second call is what triggers the duplicate error_request_file toast. In the rename test, I must rename the File check as well. That check is new File(old.getParentFile(), ...), and the local copy is expected to carry exactly the new folder name. In the delete test, both the trash-state assertion on mInTrash and the final assertNotNull must follow "DeleteA" and "DeleteB". In the move test, "Target" appears in both pick calls and in the final open.

There are edge cases to check first. Names must not collide with rows already in the fixture data, or row() may find the wrong entry. "Target", "Created" and "Renamed" are generic, so I should check the seed data for existing folders with those names, including under "Shared" and in the trash. Sort order may also matter. If the list is sorted by name and some helper depends on position, the new names could reorder rows. more(main, name, index) takes a menu index, not a row index, so that is probably fine, but I should confirm that row lookup is purely by name. Names now include mixed case. If storage or matching folds case, "RenameMe" and "Renamed" stay distinct anyway. The local-file check compares names exactly, so case has to be preserved on disk, which I expect it is.

I also need to check whether any other test in the class, above the part I'm editing, reuses "J1x" names or depends on state these tests leave behind. If tests share a backing store across methods, a leftover folder with one of the new names could collide. The earlier create-folder test already used a J-code, and it gets renamed too.

No production code changes and no new tests are needed. The existing assertions stay the same: the toast strings, mStart favourite flags, isNotification, mInTrash, and the file-existence checks. The rename changes only the labels the tests use. Running the class after the change should pass exactly as before. If it doesn't, the cause is a name clash with fixture data or a use I failed to rename.